The mod id "particals" is typed out as a string literal in several places, including the trail sync payload's wire id and the client event subscriber. If anyone renames or mistypes it, these places drift apart and the sync stops matching. They should all share one definition of the mod id.

Right now TrailSyncPayload builds its TYPE id with ResourceLocation.fromNamespaceAndPath("particals", "trail_sync"). The comment on TYPE says this id names the payload on the wire and must be the same on server and client. ClientTrailEvents repeats the same literal in its @EventBusSubscriber modid. I'm fairly sure ParticalsMod holds the canonical MODID constant, though I'll confirm that before using it. Pointing both spots at ParticalsMod.MODID ties them to one source. This is a compile-time constant, so it still works in the annotation attribute. The resulting string doesn't change, so the wire id stays "particals:trail_sync" and nothing breaks for existing clients.

While I'm in ClientTrailEvents, I'll replace the magic 1.0f scale with TrailParticleOptions.DEFAULT_SCALE for the same reason. I need to check that its value is 1.0f so the particles keep their size. A test should assert that TYPE.id() has namespace ParticalsMod.MODID and path "trail_sync". I should also grep for any other leftover "particals" literals.